The client-certificate key manager no longer matches the reworked authentication API. The challenge type, the authentication exceptions and the dispatcher's challenge handler now use new parameter names, and the socket host-name helper is now a property. This file still uses the old names, so it no longer compiles. It needs to use the current API while building exactly the same client-certificate challenge as before.

When a certificate is needed, PkiKeyManager builds a NetworkAuthenticationChallenge. It takes the host name from `socket?.getHostName().orEmpty()`, uses the ClientCertificate type, and uses a ForbiddenException with the message "Certificate Required". It then blocks the TLS handshake in runBlocking until `authenticationDispatcher.handleNetworkAuthenticationChallenge` answers. The core API has renamed these parameters. The challenge now takes `hostname`, `networkAuthenticationType` and `cause`. The exceptions take `message`. The handler's parameter is now `challenge`. The helper in javaextensions is now the `hostName` property. NetworkAuthenticationInterceptor and the server trust manager already use the new challenge parameter names. I keep named arguments rather than switching to positional ones, because they keep each value tied to its meaning if the order ever changes.

Behaviour must stay the same. A null socket still gives an empty hostname, through the safe call and `orEmpty()`. The type and the message text stay as they are. Other callers of the old javaextensions helper still need a look. A test should build the challenge for a null socket and check three things: the hostname is empty, the type is ClientCertificate, and the cause is a ForbiddenException with "Certificate Required". It should also check that the dispatcher receives that challenge.